The sticker screen and the other edit screens hardcode the integer 9 as the data-binding variable id for their view model. If the generated ids shift, the view model gets bound to the wrong variable, or to none. These screens should bind reliably through the generated binding id.

Right now StickerFragment's getBindingVariable returns the literal 9, and BaseFragment probably passes that to setVariable on the binding. That number is only correct while the generated data-binding class happens to give viewModel the id 9. The generated ids depend on every variable name declared across the project's layouts, so adding or renaming a variable anywhere can renumber them. If that happens, setVariable would silently miss the view model and the layout's expressions would stop updating, with nothing failing at build time.

The fix is to import com.elvetia.app_1.BR and return BR.viewModel, so the compiler ties the id to the name. That is better than swapping in another constant, because the id then follows the layout and cannot drift. This probably assumes fragment_sticker declares its variable as viewModel, which still needs checking. The same literal 9 appears in the other fragments and activities: Frame, Filter, Transfer, Time, Image, Music, Text, StickerActivity, EditImage, EditVideo and AddText. They all need the same edit. A test should check that after inflation each binding's view model is the instance the screen supplies.